The remove-ads and review-prompt helper still uses Java-style getter calls and has a stray space inside a generic type. This makes the Kotlin read oddly and draws IDE warnings. Please bring these spots in line with idiomatic Kotlin without changing any behaviour.

Right now the popup setup gets its inflater with `activity.getLayoutInflater()` split across two lines. The review-flow completion listener declares its parameter as `Task<ReviewInfo >`, with a space before the closing bracket, and reads the result with `task.getResult()`. All of these compile, but Kotlin exposes Java getters as properties. So `activity.layoutInflater` and `task.result` are the idiomatic forms, and the linter flags the explicit getter calls. These are plain synthetic-property swaps that call the same getters. The inflate call, the `null` root and the success branch that launches `manager.launchReviewFlow` all stay as they are.

I'm keeping this to style only. The `System.out.print("Ap reviewed")` line looks like debug output, but removing it or switching to a logger is a separate decision and would change behaviour. There is nothing new for a test to pin down. At most, I should check that the popup still inflates and that the review flow still launches on a successful task.